When a teacher publishes a self-made homework, fills in only the homework content and leaves the detail field empty, the student's side shows the wrong text. In student01's homework list the entry still carries the internal "zq_zq" separator, and the homework page shows the stored string with the separator instead of just what the teacher wrote. Students should see exactly the teacher's content in both places. Please fix this, and add a test covering this teacher-to-student path alongside the existing self-made homework test.

Self-made homework stores its content and detail in one string joined by "zq_zq", and HomeWorkFullModel.getContent pulls the content back out. Right now it calls content.split("zq_zq") with no limit. Java's split drops trailing empty strings, so when the detail is empty, as in "背诵 Unit 1 单词zq_zq", the array has a single element. That fails the length >= 2 check, and the method returns the whole raw string with the separator still on it. The comment in that method already admits this. That is why a student sees "zq_zq" on the list row and the page.

The fix is to call split("zq_zq", -1). A negative limit keeps trailing empty parts, so the same input gives two parts and the first one, the teacher's text, is returned. I could special-case a trailing separator with endsWith, or use indexOf and substring. But the method already wants "split and take the first part", and passing the limit is the smallest change that gives that meaning. When both fields are filled, the first element and the length check come out the same as before. A string that is only "zq_zq" gives an empty content, which seems reasonable. Input without the separator never reaches the split, because of the contains guard.

For tests, the existing assignSelfMadeHomework opens 布置新作业, picks 自定义, types into upload_file_content, publishes, checks the "发布成功" toast and returns with result code 12. The new case runs the same steps but types into edu_f_ass_ll_content and leaves the detail empty. I'll pull the publish sequence into a helper that takes the box id and the text, so the two tests don't repeat it.

The new test then has to switch to the student. The grading test further down already does this inline: go back to the teacher's main activity, tap the fourth tab of ntb_main, open the me-settings, exit, log in as student01/student123, tap the second tab, and read edu_f_homework_list. I'll move that into a helper that returns the list view. I'll reuse it in both the grading test and the new one, so the logout/login path lives in one place.

One thing to watch is that the publish helper reads app.current as the main activity before tapping the first row. The new test also needs that main activity afterwards, for the student switch. So it has to grab app.current before calling the helper, while the teacher is still on the list screen. That is the same activity the helper uses for backWithResult.

The test should pin down both places a student sees the text. On the list row, rendered through getAdapter().getView, the text must not contain "zq_zq". After tapping the row, edu_f_ll_hw_detail_stu must equal exactly "背诵 Unit 1 单词". Checking for the exact string rules out leftover separators or a stray suffix, not just the one symptom. The original self-made test keeps its check that 李小明 appears as 未交, so refactoring it into the helper doesn't change what it covers.